The countdown timer row does not build. Its text styles use a form that is not valid Kotlin, and its spacer calls pass a named argument that other screens spell differently. I want it to build again, with the same sizes and gaps, written the way other screens write styles and spacing.

Today `CountdownTimer` builds its row from a 12-size title style and a 10-size countdown text style, written as `(fontSize = 12).NormalStyle`. A parenthesised named argument with no call is not legal Kotlin, so the file cannot compile. The spacers are `horizontalSpace(space = 3)` and `horizontalSpace(space = 2)`. Elsewhere the same helper is called as `horizontalSpace(size = 10)` or positionally, so at most one of those parameter names can be right. Unchanged code in other screens already writes styles with the Int as receiver, for example `14.BoldStyle`. So I'll use `12.NormalStyle`, `10.NormalStyle`, `3.horizontalSpace()` and `2.horizontalSpace()`. I'd rather do that than guess which parameter name is correct.

This is a project-wide cleanup, so every other `horizontalSpace(n)`, `verticalSpace(n)` and `(fontSize = n)` call moves to the same form. One screen uses lowercase `12.normalStyle`, so I still need to check that both spellings resolve. A compile plus a screenshot test should confirm the text sizes, the 3 and 2 gaps, and the icon at `Dimens.dimen13` are all unchanged.